Image loading in the HTML image getter has two problems. Every image request carries the one shared session cookie, whatever host the image is on. Also, the stream each image is decoded from is never closed. Image requests should carry only the cookies that belong to that image's host, and fetched streams should be released once the drawable is built.

Today the fetch code builds an OkHttp request with the header "Cookie" set to HttpUtil.getInstance().getCookie(), one shared value. That means an image hosted anywhere gets the session cookie meant for our own server. The fix is to look cookies up per URL, passing url.toString() so only the cookies stored for the image's own host go out. That relies on HttpUtil offering a URL-taking getCookie overload and keeping cookies by host, which I still need to confirm. I need to check what it returns when nothing is stored for a host, since null or empty passed to header() might throw or send an empty header. Sending no Cookie header at all in that case is probably better.

Separately, the draw path creates a BitmapDrawable from the stream returned by fetch and never closes it. I close it right after decoding. fetch can return null, so the close has to be guarded. A test should check that a foreign-host image gets no session cookie and that a same-host image still does.